The module receivers in the SDK recognise device broadcasts by action and extra names typed out as string literals. TopPlayModule does this, and so do BasicModule, BindModule and the SmartRemind receiver. Each spells out the same "com.zalsavik.smartdeviceapi..." names in its own receiver and intent filter. A typo, or a rename on the sending side, would make a module quietly ignore connection, data or battery events, and nothing would fail at compile time. I want every module to refer to one shared definition of these names, with the current behaviour kept exactly as it is.

Today the TopPlayModule receiver compares intent.getAction() against six hard-coded action strings: connected, disconnected, services not found, services found, data available and data received. The intent filter built when the first callback is registered repeats the same six strings. The data path reads a short module id from "com.zalsavik.smartdeviceapi.mod.EXTRA_ID", defaulting to -1, and a byte array from "com.zalsavik.smartdeviceapi.mod.EXTRA_DATA". The data-received path reads an int device type, defaulting to 0, and a battery byte from "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA". That byte defaults to 0 for the battery value and to 16 for the charge state.

Nothing is broken at runtime as far as I can tell. The problem is that the filter, the receiver and the sender each hold their own copy of every name. BasicModule, BindModule and GattEventReceiver carry the same duplication, so I am handling all of them together rather than fixing only this file. The sending side is the natural single owner of these names. GattEventReceiver is given an import of com.zalsavik.smartdeviceapi.ble.SmartDeviceManager, so I point every comparison, every addAction and every extra lookup at static constants on SmartDeviceManager.

I also considered a private constants block inside each module. That would still leave the sender and the receivers able to drift apart, so it only moves the duplication around. Pointing straight at SmartDeviceManager makes a rename on the sending side flow through to every receiver, and a missing name becomes a compile error.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces. The action names and MOD_ID/MOD_DATA probably match by name, but I still need to check their values. The battery key needs the most care. The old literal is "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA", which has no ".ble" segment, and I am switching it to SmartDeviceManager.EXTRA_DEVICE_DATA, whose name differs. I need to confirm that this constant holds the key the manager actually writes the battery byte under. If it doesn't, battery and charge-state callbacks would silently fall back to their defaults of 0 and 16.

The defaults stay as they are: -1 for the id, 0 for the device type, and 0 and 16 for the battery bytes. The getId() check that drops frames for other modules also stays, as do the Data.parse null and errCode handling and the RECEIVER_NOT_EXPORTED registration on API 33 and above. If this file is not in the same package as SmartDeviceManager, it probably needs an import like the one GattEventReceiver gains. The filter still has to list all six actions, or the receiver stops getting some events. I also want to look for any other sender or receiver in the project that still uses the literals, since a partial migration is harmless only while the values match.

A test should build intents from the constants and deliver them to the registered receiver. Each of the six actions should reach the right callback. A data-available intent should be handled only when MOD_ID equals the module id and should be ignored when the id is missing. A data-received intent with device type 1 should pass the battery byte through, and with type 4 should pass the charge state through. A test that pins each constant against its old literal string would also catch any value mismatch directly.